On the terminal configuration screen, the print button becomes active again after a download attempt even when the download fails. Pressing it then stores whatever the field arrays happen to hold, which can leave bad settings behind. Print should only be available, and only look available, after a successful download. The main button should still come back every time.

Right now, after calling TerminalClient.parseFields, the activity copies fields such as terminalNo from strOneLineData whether downloadReturn signals success or not. It shows an error toast on failure. Then it unconditionally sets both mainButton and printButton enabled and gives both the normal button_color. The comment says this undoes the disabling done by the main button and in onCreate. That means a failed download still leaves print clickable, and print saves stale or partial data. I tie print's enabled state to downloadReturn == 0, which the code probably treats as success. I also pick the text color the same way, using button_color_disable when it fails, so the button looks the way it behaves.

I could skip the field copy on failure instead. But the copy feeds other code, so gating the button is the smaller change. It stops the bad store at the only way the user can reach it. mainButton stays re-enabled with its normal color so the user can retry. I update both comments to say what the code now does. I still need to check that button_color_disable exists as a color resource. A test should run a failing download and check that print stays disabled with the disabled color. It should also check that a successful download enables print.